The speech engine code mixes an older logging entry point and an older speech-parameter container with the newer shared equivalents that the rest of the project is moving to. This engine class still logs and takes its parameters through the old pair, so it cannot be used with code that already passes the shared parameter map. It also keeps two logging paths alive. Please move this engine onto the shared logger and the shared parameter map, consistently with the other engines and modules. Log tags, messages, level gating and parameter handling must stay exactly as they are now.

Right now every log call in this engine class goes through `Logger`. That covers `getResultAndStatus`, `getSessionParam`, `getTrafficFlow`, `initEngine`, `mspSearch`, `putData`, `sessionBegin`, `sessionEnd`, `setSessionParam` and `uploadMspData`. The parameter-taking entry points, `mspSearch`, `sessionBegin` and `uploadMspData`, accept a `SpeechParams`. Debug output is gated by `getLogLevel() <= 3`, and each method tags its messages "SPEECH_MscEngine". The class already uses `LogUtils2` for masking keys and device ids, so part of it is on the newer helpers and part is not. The need, probably, is to finish that consolidation so one logger and one parameter type run through the engines.

The work is a straight substitution. `Logger` becomes `Logger2` and `SpeechParams` becomes `ParamMap`. Every tag, message string, error code and control-flow branch stays as it is. I am deliberately not adding an adapter or a deprecated overload that still takes `SpeechParams`. That would keep both types alive, which is exactly what this cleanup is meant to end. The sibling classes are being converted the same way: `TtsMscEngine.startAudio` and `beginSession`, `CryWakeuper.init`, and `MscUtil.login`, which now gets a `ParamMap` from `UploadData.createRequestParams`. A bridge in this one class would be inconsistent with them.

For this to be behaviour-preserving, `ParamMap` must offer the operations the engine relies on. `remove(String)` must return the removed value as a String, because `appid` and `key` are pulled out that way. It also needs `put`, and a `clone()` that returns a `ParamMap`, since `uploadMspData` clones before adding "sub" and "dtt". `Logger2` needs `info`, `warn`, `debug`, an `error` overload taking a throwable, and `getLogLevel` with the same numeric meaning, so the `<= 3` debug gate keeps its effect. I still need to check both types for these signatures rather than assume them.

Several edge cases depend on the semantics being identical. `mspSearch`, `sessionBegin` and `uploadMspData` consume "appid" and "key" from the caller's map. The TTS engine's comment says a second call with the same object sees them as null, so `ParamMap.remove` must really mutate the map. In `uploadMspData` the clone must be independent, so that "sub", "dtt" and any dialect entry do not leak back into the caller's params. The null-session paths, with code 21004 and a warn or error log, must keep their log level and code. The sensitive-log check in `setSessionParam` still decides whether the value is logged at all.

Beyond this class, `paramBuilder.process(serviceID, type, params)` now receives a `ParamMap`. Its signature probably has to change too, and I need to look at that. Every caller of the three public methods has to pass the new type. Imports here need updating, and the remaining modules outside the ones mentioned will need the same rename so nothing still references the old types.

A test should pin down four things. First, after `sessionBegin` or `mspSearch` the passed map no longer holds "appid" or "key". Second, `uploadMspData` leaves the caller's map without "sub" and "dtt". Third, the "SPEECH_MscEngine" tag and message text are unchanged in captured log output. Fourth, debug lines appear only when the level is at most 3. A compile of the whole project is the main guard that no reference to the old names remains.